The result screen's size display keeps two local variables, sizetxt and dwtxt. Each is only assigned and then used once, in both branches. As part of a wider cleanup of redundant locals, casts and null assertions, this code should be simpler to read, with the screen behaving exactly as it does now.

Right now ResultActivity declares sizetxt and dwtxt as declared-then-assigned TextView vars. In each branch of the size check it looks up R.id.size and R.id.dw, stores the views in those vars, and immediately calls setText. The vars exist only to hold a reference for one call. I'll chain setText directly on findViewById in both branches and drop the declarations. That matches the same tidy-up elsewhere: inlined returns in CleanUtils, dropped casts in ClearAdapter, removed `!!` on emitters.

I'm deliberately not touching the logic. The threshold stays size<1000000, the 1024 divisors stay, "%.2f" formatting stays, and a missing "size" extra still reads as 0. So 999,999 bytes still shows 976.56 KB and 1,000,000 still shows 0.95 MB. A test should pin exactly those outputs and the KB/MB labels at the cutoff, confirming the behaviour is unchanged.